Replacing a profile picture with "Take Photo" doesn't work well. The camera is started without first asking for camera permission. Even when a photo comes back, we only get the small thumbnail the camera app returns. We also push that thumbnail into the user's shared gallery just so we can crop it. As a result, profile pictures taken with the camera are tiny or missing.

Tapping Take Photo should first ask for camera access. If the user refuses, they should get the usual permission explanation. If they allow it, the full-size photo should open in the crop screen and be uploaded like a chosen picture.

Today, when `onSelectUploadOption` gets `OPTION_TAKE_PHOTO`, it fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent for `REQUEST_CAMERA`. It has no permission check and no output target. `onActivityResult` then treats the camera like the gallery. It bails out if `data` is null. Otherwise it takes `data.getData()`, and failing that it pulls the `"data"` Bitmap extra and pushes it through `MediaStore.Images.Media.insertImage` to get a URI for the cropper. So the best case is a thumbnail-sized picture, copied into the user's public gallery as a side effect. A camera app that writes a real file and returns no intent ends in `finishIfNothingToShow`. Starting the capture intent without the camera permission can also probably fail outright when the app declares that permission, which is why it has to be asked for first.

My plan has two parts. First, route Take Photo through `PermissionManager.handlePermissions` with `Manifest.permission.CAMERA`. On grant, I call a new `openCamera`. On denial, I show `DialogUtils.showPermissionDialog` with the denied names and then call `finishIfNothingToShow`, so the screen doesn't linger empty. For the callback to fire, this activity has to forward `onRequestPermissionsResult` to the manager, falling back to super when the manager doesn't claim the request. Second, `openCamera` creates a timestamped `IMG_….jpg` under the app-specific external path plus `WebPageURLS.SB_UCC_FOLDER` and `Media/`. It exposes the file through `FileProvider` with the `packageName + ".provider"` authority, and passes it as `EXTRA_OUTPUT` with read and write grant flags. I still need to check that the manifest declares that provider and that its paths cover this folder. If they don't, `getUriForFile` throws, and the catch block logs the error and finishes.

I'm choosing this over the alternatives the current code hints at. Keeping the thumbnail path would keep the resolution problem and keep polluting the gallery. Handing the camera a `file://` URI would break on newer Android versions. Inserting into MediaStore up front would again put the photo in the shared gallery. A private file through our own provider avoids all three. The cropper runs inside the app, so giving it `Uri.fromFile` of our own file is fine.

The camera returns no data, so the `REQUEST_CAMERA` branch must come before the generic `resultCode != RESULT_OK || data == null` check and return on its own. It takes the remembered path and clears it. It only starts `CropImage` when the result is OK and the file exists with nonzero length. A cancelled or empty capture ends in `finishIfNothingToShow`. The gallery branch keeps its `data.getData()` handling, minus the thumbnail fallback.

The camera app often pushes this activity out of memory, so `strCapturePath` has to survive that. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The existing `reqfrom` auto-start stays in the fresh-launch branch only, so a restore doesn't relaunch the camera.

The test should pin down several things. Tapping Take Photo must not produce a capture intent before the permission is allowed. After allowing, the launched intent must be `ACTION_IMAGE_CAPTURE` carrying an `EXTRA_OUTPUT` URI. If the test writes JPEG bytes through that URI and returns `RESULT_OK` with null data, the crop screen must open with a source whose bytes match exactly what was written. Cropping then must upload again, so the other peer gets a second notification for the same user.